The album config carries a registration-photo flag that nothing in the album seems to act on differently, so it only adds state and implies special handling that doesn't exist. Remove that stored state, but keep existing builder callers compiling unchanged.

AlbumConfig holds a public boolean register next to mode and maxCount, and Builder.setRegister writes into it. The album probably never branches on it: a registration photo is picked like any other single or multi pick. So the field is dead state, and its mention in the class doc misleads readers into expecting different behaviour. I still need to confirm by searching the project for reads of config.register. Any other files that read it have to be updated in the same change, or they won't compile.

I drop the field and the doc mention. I keep setRegister as a no-op that returns this, because callers chain it in builder calls and removing it would force edits across every call site for no gain. A short comment on it says the album treats the photo like any other. A test should check that a builder chain including setRegister(true) still yields a config with the expected mode and maxCount.